In the country code picker, rows whose entry has no flag resource and no icon URL can show a flag image left over from another country as rows are reused while scrolling. Such rows should show no flag at all, so users never see the wrong flag next to a country.

Right now `convert` sets the name and the dialing code (`getQuhao`) on every row. Then it picks the flag: a non-zero `getFlag()` goes through `setImageResource`, and otherwise a non-empty icon gets loaded with Glide into the `ImageView`. When the flag is 0 and the icon is empty, nothing touches the image view. The comment even says so. Because `BaseQuickAdapter` recycles view holders, that untouched view keeps whatever drawable the previous row put there, so a stale flag appears.

The fix is to add the missing branch and clear the image with `setImageDrawable(..., null)`. I'll also update the comment to say the view is cleared. Hiding the view with visibility would shift the layout, and showing a placeholder would be a design choice nobody asked for. Nulling the drawable just fixes the stale state. One thing that probably still needs a look: a Glide request started for an earlier row could still finish into the recycled view afterward, and clearing it with `Glide.with(context).clear(iv)` may be needed too. A test should bind a row with a flag, rebind the same holder to an entry with no flag and no icon, and assert the drawable is null.